The app-start smoke test checks more than it should. Beyond confirming that the launcher intent opens the home screen and the keyboard service builds an input view, it also asserts the home screen's tab count. That UI detail belongs in a dedicated home-screen test, so the smoke test should cover startup only.

Right now `launcherStartsHomeScreenAndManifestCreatesKeyboard` builds `MainActivity` from the package's launch intent and idles the main looper. It then finds `R.id.tabs` and asserts that the `TabLayout` has four tabs, and finally checks that `SimpleIME.onCreateInputView()` is non-null. The tab check duplicates what the new `MainActivityTest` covers in more depth: `homeShowsFourTabsListingTheMappingTable` asserts the four tabs and also their titles and the mapping-table rows. Keeping the assertion in both places means a layout change breaks two tests.

So I'll keep this test as a pure startup check. It will still run `buildActivity(...).setup()` so that any crash during launch fails it, but it will no longer keep the activity reference. The `TabLayout` and `assertEquals` imports become unused and go. The test should still pin down that launching does not throw and that the IME manifest wiring produces a non-null input view.